On the payment tab (xlarge layout), an account whose column 13 is empty after trimming makes the options check fail partway through. The meter read and estimated bill rows should simply be hidden, and the remaining option rows should still be evaluated as usual.

In checkOptions, the meter read and estimated bill rows are shown only when INT_COOPPARM_19 is non-zero and accountname[pos][13], trimmed and lowercased, has 'a' as its first character. The test uses charAt(0). When the trimmed value is empty, that call throws. The existing comment says the catch swallows the exception and ends checkOptions early, so every row checked after this point keeps whatever visibility it had before. That is the bug: one blank field decides the outcome for unrelated rows.

I will use startsWith("a") instead. It returns false for an empty string, so a blank value falls into the hiding branch. That is more direct than a separate length check, and it matches the same fix on the other screens. I also need to update the comment. Tests should cover "" (both rows hidden, later checks still run), " Active" (shown), and "b" (hidden).